Density and string helpers are scattered across several overlapping classes and packages: DensityUtils, AmbpDensityUtil, DisplayUtil, a ui-package DensityUtil, plus StringUtils in two packages. Callers use different method names for the same dp-to-pixel conversion. Consolidate on one helper per job so callers are consistent and duplicates can go.

CommentListAdapter works out maxNameWidth as the screen width from SystemUtil.getScreenWidth, minus 80dp converted with DensityUtils.dip2px. It also imports StringUtils from com.huawei.ambp.ability.utils. Other callers convert dp through AmbpDensityUtil.dipToPx, DisplayUtil.dpToPx, or a DensityUtil in the ui package. The math is the same everywhere, so the split only adds confusion and keeps redundant classes alive. I'm settling on a single com.huawei.ambp.ability.display.DensityUtil with one method, dpToPx(Context, float), which rounds by adding 0.5 before the int cast. StringUtils moves to the utils.strings package.

Here I only switch the imports and the call. I'm not adding a local alias, because that would just preserve the spread. The Activity cast on context stays as it is. dip2px probably rounded the same way, but that needs a check, since the name width could shift by a pixel. Every other caller has to move in the same pass. ToastUtil also has to drop NumberUtils, which leaves its StringUtils import duplicated, and that line needs a look. A test should pin dpToPx rounding, for example 10dp at density 1.5 giving 15.